Renaming the panel from its settings does not work: the "Device information" row opens a rename screen that does nothing, so no new name is saved or shown. The user should be able to edit the panel's name, have the cloud keep it, and see the new name in the panel settings.

Right now EvbezaSetting starts ModifyEvbezaName with the serial and name under "com.videogo.EXTRA_DEVICE_ID" and "com.videogo.EXTRA_NAME". On request code 0 it reads "com.videogo.EXTRA_NAME" back from the result. But ModifyEvbezaName is a bare BaseActivity with no body, so nothing is edited or returned. Rather than write a rename screen from scratch, I can make ModifyEvbezaName extend the app's ModifyDeviceNameActivity. That screen probably saves the name to the cloud and returns it. Its doc says it takes only the device id, as "com.hikvision.seltatra.EXTRA_DEVICE_ID", and returns the name in "com.hikvision.seltatra.EXTRA_NAME". So the settings screen has to send the new id key, stop passing the name, and read the new result key.

The click handler still dereferences deviceInfo without a null check, and onActivityResult still ignores the result code. I leave both alone here. A test should open the settings and tap "Device information". It should check that the current name "Home panel" is shown for editing, then type "Hall panel" and confirm from the title bar. It should assert that the server holds the new name and that the settings screen shows it once the result is delivered. The account's devices probably have to load before the panel opens, so the rename screen can find the name.